BackgroundTask takes its work and its result callback through project-specific interfaces, TaskFunction and ResultCallback, and then casts them unchecked to Callable<T> and ResultConsumer<T>. Callers lose type checking, and a mismatched argument fails only at runtime. The task should accept standard, typed callable and consumer types directly.

Right now the BackgroundTask constructor takes a TaskFunction and a ResultCallback and casts them to Callable<T> and ResultConsumer<T>. The compiler therefore cannot check that the callback's type matches what the task produces. A wrong argument only shows up as a ClassCastException at construction or when the value is delivered. The cause is the extra layer of home-grown interfaces. I'll type the constructor as Callable<T> and androidx's Consumer<T> and drop both casts. The other option the code suggests is to keep ResultConsumer and just type the parameter, but that still leaves a private interface where a standard one already exists.

BackgroundTask$Delivery holds the consumer, so its field and constructor have to move to Consumer as well. CallbackObserver gets the same treatment: it moves from ValueListener to androidx's Observer and takes a Function1. Every call site that builds a BackgroundTask probably passes lambdas or instances of the old types and still needs a look. The run path stays the same: a failed task delivers null, and delivery is posted through the handler, never run on the worker thread. A test should pin down that the consumer gets the callable's result, gets null when the callable throws, and is called from the handler's thread.